The shared byte and string helpers are inconsistent with how the tracker code calls them. Some helpers exist only as extension functions, others only as plain functions, so call sites do not line up. Also, `convertBigEndian` gives wrong values for lists of three or more bytes, because each byte's weight is not a power of 256. I want a consistent helper surface: command encoding callable with the command string as an argument, JSON and bit-string conversion callable on the value itself, and a correct big-endian conversion. The tracker callback signatures around these helpers should agree with each other too.

Today `convertBigEndian` reverses the list and multiplies each value by `256 * index`, falling back to 1 when that product is zero. That is right for index 0 (weight 1) and index 1 (weight 256), but index 2 gets 512 instead of 65536, and index 3 gets 768. So any three- or four-byte big-endian field decodes to garbage. Two-byte fields happened to work, which is probably why it went unnoticed. The proper weight is 2^(8·index), and `1 shl (8 * index)` expresses that directly without the zero special case. Inputs longer than four bytes cannot fit an `Int` anyway, and the shift would not give a meaningful weight there. A test should pin [0x01, 0x02] to 0x0102, [0x01, 0x02, 0x03] to 0x010203, and a single byte to itself.

The rest is API shape. `encodeCrcHexCommand` and `encodeCrcDecCommand` become plain functions taking `cmd`, which matches how other call sites want to use them. The AxtroFit2 listener's password response has to switch to the argument form, and I need to grep for any other `"...".encodeCrc*Command()` uses. Conversely, `toJsonString` and `toBitString` become extensions: `Any?.toJsonString()` and `Short.toBitString()`. Every caller passing an argument must be rewritten. `toBitString` callers that held an `Int` now need a `Short`, so I should check each one for narrowing.

For `parseHexRangeAsInt` I keep the extension and add a plain-function overload that delegates to it. That is the same pattern I am using for `appendCrcByte`, `isErrorResponse`, `getContentBytes` and `removeTrailingZeros` in the sibling helper file, so both calling styles resolve to one implementation.

On edge cases, `Any?.toJsonString()` now accepts null, which Gson serialises rather than throwing; the catch still turns failures into a message string. For a negative `Short`, `toInt()` sign-extends, so the output is 32 bits, as the existing comment says. Outside this file, the tracker interface and its implementations need their callback types aligned: non-null `List<Pair<PPHStepsData, PPHDailyActivityData>>` and a non-null MAC string. The permission listener's arrays also become non-null. Tests should cover the encoders producing the same bytes as before and `toBitString` padding small values to 8 digits.